The class that draws a launcher message dialog's text and icon, and owns its hyperlink state, is called LayoutMetrics. That name says nothing about what it does. It should get a name that says it is the dialog's message area. Behaviour stays the same, and every user follows the new name.

HyperlinkActionHandler keeps a reference to its owning panel. It checks and sets a hyperlink-pending flag through static accessors on that class, so that a double click opens only one browser. ResetHyperlinkFlagTask clears the flag later. ActionMapLinkListener uses the same owner as the ActionEvent source. WindowState builds the panel from the option pane's message and icon. All of them call the type LayoutMetrics, which reads like a sizing helper rather than the component that holds the message. A rename is the cleanest fix. Wrapping or aliasing the old name would keep the confusion alive.

The job is a pure rename to MessageArea. The field types, the constructor parameters, the constructor calls and the static isHyperlinkPending and setHyperlinkPending calls change, and nothing else does. I also update the comment that names the event source. Any other code that still refers to LayoutMetrics needs a look. So does the class file itself, which probably needs renaming too. A test should show that the pending flag still blocks a second open until the reset task runs, and that link actions still report the panel as their source.